The login service class reads poorly because of sloppy local names. There is a misspelled parameter `phoneNumer`, and a local called `kay` holds the text that gets signed. Several methods name their HTTP result variable after the method that returns it. The phone-binding and password-reset methods also copy the parsed bean into a throwaway variable `p` just to return it. Tidy these names and the redundant temporaries so the request-building code is easier to read and maintain. Every request sent and every value returned must stay exactly as it is now.

This class builds a series of signed POST requests, and each method follows the same pattern. It takes a timestamp, concatenates `channelKey` with the time into a local, MD5-hashes that into `sign`, builds a parameter map, URL-encodes it, calls `callHttpRequestAndResponse`, runs `transformsException` on the result and then parses or returns `result`. The logic is fine. The names are what make it harder to follow than it should be.

The name `kay` reads like a typo for "key", but the value is not a key. It is the plain text that gets hashed into the signature, so I'll call it `signSource` in every method that uses it: bindemail, bind_phone_code, bind_phone, getpwd_mobile_reset, getpwd_mobile_code and getpwd_mobile_check_back. The parameter `phoneNumer` in `getRegisterVerificationCode` becomes `phoneNumber`. Java callers pass parameters by position, so renaming a parameter doesn't touch any call site. The only place that uses it is the `params.put("phone", ...)` line, and the map key "phone" stays as it is.

Some methods store the HTTP result in a local named `callHttpRequestAndResponse`, the same name as the method that produces it. That compiles, because methods and variables live in separate namespaces, but it's confusing, especially in lines where both appear. Other methods in the class already use `httpCallResult`, so I'll use that name everywhere for consistency rather than invent a third one. In the bind_phone_code method a log line also reads `.result` from that variable, so it has to follow the rename.

Several methods end by assigning `Utils.fromJson(result, LoginBaseResultBean.class)` to `p` and then returning `p`. I'll return the expression directly. I could also fold `result` itself away, but it's a readable intermediate and one method logs it, so I'll leave it in place. In the platform-state method the encoded form string is named `f`. I'll rename it `fullURL`, since that is a clearer word than a single letter, even though the value is really the encoded body. Its only uses are the next call and nothing else.

The rest stays unchanged. That covers the sign computation order, the action strings, the map keys, the charset "utf8", the POST method, the null check on `httpCallResult` in the platform-state method and the `Integer.parseInt(result)` in the email-binding method. The log messages keep the same text and the same interpolated values, so log output doesn't change either. Nothing outside the file should need to change. No other code file depends on local names, and the public method signatures keep the same types.

A refactor like this should be pinned by behaviour tests. For each touched method, a stubbed HTTP layer should capture the URL, charset, method and encoded body, and the test should assert that the body holds the same keys and values as before, with "phone" still set from the phone argument. The sign should still equal the MD5 of channelKey followed by the timestamp. The returned bean or integer should match the stubbed response, and the platform-state method should still return null when the HTTP call returns null. Compilation plus these checks should show that only names moved.